Scrolling a menu's scrollbar with the mouse wheel is unreliable: turns of the wheel can be lost or applied more than once, depending on how logic cycles and drawn frames interleave. Each turn of the wheel should scroll exactly once, whatever the frame and cycle rates.

Right now doCycle takes the wheel's accumulated rotation through mouseWheel.takeRotation into mouseWheelRotation on every logic cycle. The scrollbars that use it are handled by the menus during the frame, in drawFrame. Cycles and frames do not run one-for-one. When two cycles pass before a frame, the second take probably overwrites the first and the earlier turns are dropped. When two frames pass with no cycle between them, the same value is probably applied twice. The reader and the taker sit in different loops.

I will take the rotation in drawFrame, right after fitCanvas and before any menu handling. That way each frame gets exactly the turns since the previous frame. I prefer this to summing the rotation across cycles, since summing would still need a reset that only the frame knows when to do. I still need to check that nothing in the cycle path reads mouseWheelRotation. A live-client test should start from a clean state, so it gets a fresh temporary user.home for the cache and the saved preferences. The test should then pin down that one wheel turn scrolls once across several cycles and frames.